Several JSP page classes hold the perf-log dump result and login outcome in variables with misleading or meaningless names. In this page the dump result is called `guid` and the login result is called `installed`. Other pages use `e`, `k` or `pageId` for the same value, and give odd names to font-style and buffer variables too. Readers have to work out what each one holds. The names should say what the values are, and the same value should carry the same name across pages. Behaviour must not change.

In this page, `initializeContextFromRequest(request)` returns a boolean that decides whether a `LoginLogoutListener` goes into the session. The nearby comment says the listener is added only when logging in succeeded, yet the variable is called `installed`. That name suggests something about the listener rather than the login outcome. Near the footer, the int returned by `getPerfLog().dump()` is stored in `guid`. It is then used as the `profile_id` query value for URL 227 and in the "Profile info for … ready at" message. It is a profile identifier, not a GUID.

I will rename `installed` to `loggedIn` and `guid` to `profileId`, and change every use inside each block. Sibling pages run the same footer sequence but call the value `e`, `k` or `pageId`, so they get `profileId` too and one name means one thing everywhere. In the page where `e` is also a common exception name, this cuts real confusion. The same pass also renames unclear locals in those pages. The GB18030 style string becomes `fontStyle`, the stack-trace buffer becomes `traceBuffer`, the locale value becomes `userLocale`, and the boolean guarding the profile link becomes `showProfile`. Other pages probably have the same pattern and still need a look.

This is a pure rename, so the generated URL, the message text and the listener condition stay the same. The risks are missing a use of the old name, or clashing with an existing local in scope. Compiling the pages will catch both. A check should confirm that the profile link still carries the dumped id, and that a successful login still puts `LoginLogoutListener` in the session.